ComparisonTable's restart block is moving onto the shared component render action. That action calls into the data display components under its own method name and parameter types. Without a matching entry, the table cannot recompose from its restart block. The table must keep recomposing with its last arguments.

Today ComparisonTableUpdate is its own Function2. It stores the ten arguments and calls DataDisplayKt.comparisonTableRestart directly. It is being reduced to a subclass of ComponentRenderAction, which builds it with kind 0 and stores verdict and footer as sj1 and the modifier as rq2. That shared action calls a method named comparisonTableEntry taking sj1, rq2 and f30, and DataDisplayKt has nothing by that name. I could add a comparisonTable-specific branch to ComponentRenderAction that calls comparisonTableRestart, but the action is shared. StatesKt already gets a thin stateView forwarder for BannerRestart, so I follow that pattern here.

The forwarder casts verdict and footer to TwoArgLambda and the modifier to ModifierProvider. It passes the composer straight through, which probably means f30 is assignable to the restart's composer type; that needs a check. Null lambdas survive the casts. A lambda that is not a TwoArgLambda would throw. A test should invoke ComparisonTableUpdate and confirm that comparisonTableRestart receives the same columns, rows, labels, breakEven, unit, flags and nextChanged.